The phone test harness imports the JDK's com.sun.net.httpserver types only to keep a handle on the advert server, which nothing uses. The harness should depend only on AdServer for starting adverts, keeping the HTTP server implementation out of its concerns.

Right now Phone keeps a static HttpServer field, adServer, and assigns it whatever AdServer.start(port, adType, action) returns when adType is non-null. As far as I can tell the field is only written, never read, so the import of com.sun.net.httpserver.HttpServer and the field exist purely to store an unused reference. That couples the harness to a com.sun package that is really AdServer's business. Since the field is package-private and static, I still need to check that no other class in the package reads Phone.adServer before deleting it.

The simplest fix is to call AdServer.start for its side effect and drop both the field and the import. I considered changing AdServer.start to return nothing, but that is unnecessary; ignoring the return value leaves AdServer untouched. Behaviour stays the same: with adType null the server is still not started, and the port selection and temporary JAD setup are unaffected. Existing tests that start Phone with and without an ad type should keep passing unchanged.